In the alarm broadcast receivers, the value read back from AudioHelper sits in a local called `data`. That name doesn't say whether it holds the sleep-remind time or the awake time. Readers should see at a glance what each receiver checks, logs and passes on, with no change in behaviour.

In SleepRemindBroadcast, when the action equals SLEEP_REMIND, the code reads AudioHelper.getSleepRemind() into `data`, logs it, and, if it is non-empty, posts the sleep-remind notify event and starts SleepRemindReachActivity. The name `data` hides that this is the stored remind time. IntelligenceClockBroadcast uses the same generic name for the value from AudioHelper.getAwakeTime(), which it also hands to AudioAwakeEvent. I'm renaming them to `remindTime` and `awakeTime` so each receiver reads on its own terms. I'm not pulling the shared check-then-post shape into a helper, because the conditions differ: the awake path also requires DataHelper to report not sleeping.

This is a local rename only. The emptiness checks, the log text, the posted events and the activity launch stay as they are. There is nothing new to test beyond the existing behaviour: an empty stored value still suppresses the events, and a non-empty one still triggers them, on the awake path only when DataHelper does not report sleep. I should check that no other code in these methods still refers to the old name.